The inventory count actions (loading a count from file, saving it, and starting an automatic count) read their dialog titles, button labels, progress captions and error messages by calling `getBundle()` on `Translations` and then asking that bundle for each key. We want these actions to fetch their texts through the other `Translations` lookup instead, so that the inventory screens resolve their strings the same way as the code that is moving off `getBundle()`. Every key, and the text the user sees for it, should stay exactly as it is.

In `LoadCountFromFileAction`, every user-facing string comes from `Translations.getBundle().getString(key)`. That covers the file chooser title (`TVEInventory.Wskaz_plik_remanentu`), the cancel button label (`TVEInventory.Anuluj`) and the progress caption (`TVEInventory.Odczyt_z_pliku`). It also covers the list of items that could not be added and the exception message shown when a file cannot be read. Apart from the chooser title, these lookups happen inside the loop over the selected files and in the catch block. So the cancel label and progress caption are resolved once per imported file, and the exception message once when an import fails.

The change I want is narrow. Each `Translations.getBundle().getString(...)` call becomes `Translations.get().getString(...)`, with the keys unchanged. I am not adding a cached field holding the result of `get()` inside the action. That would change the moment the lookup happens, which is probably not what is wanted if the accessor exists to give the current translations. Keeping the call at each use site matches how the code already looks up strings each time.

`SaveCountToFileAction` and `StartAutomaticCountAction` use the same pattern and get the same treatment. That covers the save dialog, the "saved to file" info message, the automatic count's option descriptions, its progress caption and its error lists. `RecipientOrderEditor` is being written with `getBundle()` calls of its own, so `getBundle()` cannot be removed. Both entry points have to remain usable side by side, at least for now. I still need to check that `get()` returns something with a `getString(String)` that behaves like the bundle's. In particular, a missing key should fail the same way. Otherwise a message could silently change from an exception into a placeholder, or the reverse.

The control flow of the actions is untouched. Multi-file import still stops at the first exception, and files imported before it stay on the document. Each file still gets its own progress dialog and its own rejected-items list. A test should pin down that every key used by these three actions resolves through the new lookup to the same text it produced through `getBundle()`. A good case is the string shown when one of several selected files fails to read, since that goes through the catch path after earlier files succeeded.